The week header binding, which shows a row of seven day columns with a date and a highlighted current day, no longer builds. It refers to the framework's date formatting helper by a class name that no longer exists, and it resolves its colours through a data binding utility class that the project can no longer use. The header should compile again and look exactly as it does now. Each column should still show its "MM-dd" date, and the current column should still get its highlight colours and sizes while the others are cleared. Other binding classes have the same colour-lookup problem.

Right now the week header's executeBindings does two kinds of work. When the timestamps change, it formats each of the seven columns through DateUtil.formatDate with the "MM-dd" pattern. When the index, today or a full invalidate is dirty (the 0xd mask), it decides per column whether that column is current. From that it picks the week text colour, time text colour, layout background colour and both text sizes. Every colour goes through DynamicUtil.getColorFromResource, with the target view passed in so that view's resources and theme decide the value. The sizes come from getDimension on the view's resources.

Neither helper resolves any more. The framework's date helper in com.zaltano.framework.util is now called DateUtils, so both the import and the seven formatDate calls point at a class that isn't there. The colour calls depend on android.databinding.DynamicUtil, which the binding runtime this project builds against apparently doesn't provide. The same pattern is failing in the download list item, filter sort item, simple filter item, teaching class item and video list child bindings. Those bindings are being moved to an unqualified getColorFromResource, and one of them also to getDrawableFromResource. That points to the inherited helpers on ViewDataBinding. I still need to confirm the exact signature there, a view plus a resource id returning an int colour.

I could add a small local class named DynamicUtil to keep the call sites as they are, or call ContextCompat directly on each view's context. A local shim would hide the real dependency and would have to be kept in step with the runtime. Direct ContextCompat calls would drop the "resolve through the target view" behaviour the comments describe, unless I rebuild it by hand for every view. Calling the base class helper keeps the view as the first argument, so each colour is still resolved against that view's resources and theme. It also matches what the other bindings are doing, so I'll drop the DynamicUtil import and call getColorFromResource unqualified.

For the dates, I'm only changing the import and the class name. I need to check that DateUtils.formatDate takes the same argument types as before, the timestamp element type and a pattern string, and returns a String. If it expected milliseconds where the old one took seconds, or the other way round, the columns would show wrong dates with no compile error. The import is fully qualified to the framework package, but I should make sure nothing else in the file pulls in android.text.format.DateUtils, which would clash.

Behaviour should stay the same. The conditional logic, the dirty-flag masks and the resource ids are untouched, and the non-current columns still get the transparent colour, which is what clears the previous highlight when currentIndex moves. The dimension lookups already go through the views and don't change. The date texts are still written only when they were recomputed, so a styling-only pass leaves them alone. The other bindings need the same treatment. That means removing any DynamicUtil import and fully qualified uses, and where a binding still calls a project adapters class such as TextViewAdapters or TextViewAdapter, switching it to android.databinding.adapters.TextViewBindingAdapter.

A test should bind the header with a set of seven timestamps and a current index. It should then check that each column's date text matches "MM-dd" for its timestamp. The current column should have the white text colours, the chosen background colour and the "current" dimension sizes, and every other column should have the main or grey text colour, a transparent background and the normal sizes. Moving the index and rebinding should show the old column cleared and the new one highlighted. A styling-only pass should leave the date texts unchanged.